Some Weibo and QQ login results leave the login screen stuck. A Weibo authorization that returns no usable token, or one whose session is not valid, is silently ignored. A QQ completion with a null response, or with an empty JSON object, is also ignored. In each case the loading indicator stays up and the caller is never told that login failed, so the user waits on a spinner that never ends. These outcomes should hide the loading indicator and be reported as a failed login.

Right now the Weibo auth listener parses an Oauth2AccessToken from the returned Bundle. Only when the token is non-null and isSessionValid() does it clear SinaLogin's SSO handler, run the success path and save the token. Otherwise it does nothing. In the QQ listener's onComplete, a null response is only logged and then returns. An empty JSONObject shows the "返回为空,登录失败" toast and returns. Neither branch hides the loading indicator or calls onLoginFailed, which matches the comments. The UI stays in its loading state with no callback to the subclass.

The fix is to give each of these dead ends a terminal failure. For Weibo, an else branch clears the SSO handler with SinaLogin.setmSsoHandler(null), calls LoadingHelper.hideMaterLoading(), and calls onLoginFailed("微博登录失败"). Clearing the handler matters because the success path treats that as the end of the pending Weibo login, so a failure has to end it too. For QQ, both the null and the empty cases hide loading and call onLoginFailed("qq登录失败") before returning. The toast stays for the empty case. I keep the existing early returns rather than restructuring the flow. The ClassCastException risk on the (JSONObject) cast is left alone. The comments need updating to describe the new behaviour.

Tests should cover these cases. For Weibo, a null or session-invalid token calls onLoginFailed exactly once, never reaches the success path, hides loading and clears the handler. For QQ, a null response and an empty JSONObject each hide loading and report failure once. Valid responses should still succeed with no failure callback.